Composable content slots across the UI are built through a project-local helper (ComposableLambdaFactory.rememberLambda and similar). That is an extra indirection with its own argument order. The same remembered, tracked lambdas should be produced through the Compose runtime's own composable-lambda API, so every call site works one consistent, standard way and keeps the same group keys.

In the renderer, the OutlinedTextField label slot is built with ComposableLambdaFactory.rememberLambda(-1586215573, new ThemedContent(18, agentColors), composer). Other screens (the chat session scaffold, the project card, the gateway guide) do the same through that helper or sibling helpers whose names are unclear, such as ComposableLambdas.rememberLambda and ComposableLambdaFactory.d. Each one passes a fixed key, the content object and the composer. I want all of these to call ComposableLambdaKt.composableLambda(composer, key, true, content) directly. I'll keep each key exactly as it is so remembered groups line up as before. Tracking is set to true, and the composer moves to the first argument. I'm not rewriting the helpers themselves, because that would keep the indirection I'm trying to remove.

In this file, the change is one call plus new imports, including ComposableLambdaKt and a few runtime and kotlin types. The sibling files need the same swap. The Scaffold comment there, which says its two lambda keys must stay distinct, still holds because the keys are unchanged. I should still check whether the old helpers have any remaining callers. A test should confirm that the text field label still renders and that recomposition keeps its state.